No test covers a junior high school teacher creating a school-wide album. Today only other schools and roles are exercised. A 海濱國中 teacher who creates a 校園相簿 should find it listed under her school's 校園相簿 tab for the current semester, and that behaviour should be guarded against regressions.

AlbumEditTest already covers album creation, including a teacher creating a class album that then appears under 班級相簿. Nothing signs in as a teacher at a junior high school such as 海濱國中 in 青山縣/綠水鄉 and creates a school-level album. That path probably resolves the school and semester differently from the existing cases, so I want one end-to-end check. It would sign in as teacher04, open 校園相簿, go to the 班級相簿 row and tap addBtn, enter a name, pick schoolAlbumRadioBtn, and save. Then it switches to the 校園相簿 tab and expects the new name to be there.

I follow the existing tests' AppDriver style: short waits after taps that open forms or change the radio choice, and the tab helper. The album list may load asynchronously, so I poll with until on texts() before asserting and pass describe() as the failure message. I use a distinct name, 海濱畢旅, so it cannot match the 畢業旅行 album from the earlier test.